The native ad manager keeps its per-request state (impression id, report entity, result message, platform map, funnel, frequency result and sort maps) in a private field called `adInfo2`. The name says nothing about what the field holds, and the trailing "2" suggests a leftover or duplicate, which confuses anyone tracing how exposure reports and cached ads get their request data. Please give this field a clear, descriptive name that reflects that it carries the current ad request's information. Behavior must stay exactly the same: same loading, error handling, caching and reporting.

The class holds a private `AdRequestInfo adInfo2` next to `placementId`, `rawJson` and the view maps. It gets written in several places. It is built fresh from a `LinkedTreeMap` when the response carries request data. In the success path for seqid 105 and in the exposure path for 106, it is taken from the `placementId` argument when that argument is an `AdRequestInfo`. In the 105 failure path, it is replaced with a new instance when the argument is not one. It is then read to set the impression id and messages, to pass into `putCacheAd` alongside a `CacheAdBean`, to report exposure through `AdBrightManager`'s reporter, and to store platform map, funnel, frequency result and sort maps. The field carries the request context throughout, and its name hides that.

The fix is purely a rename. I'll call it `requestInfo`, which matches its type and role. Another option is to drop the field and rely only on what `setAdInfo` stores in the parent `AdLoadManager`. The code does call `setAdInfo(adInfo2)` in several branches, but it also mutates and reads the local field in places where `setAdInfo` is not called first, such as the platform map block and the first construction block. Collapsing the two would change behavior, so I keep the field and only change its name.

I have to be exhaustive, because a missed occurrence either fails to compile or, worse, shadows something. I'll rename the declaration and every use: both construction blocks, the 105 success branches (multi-key loop and single-key path, including the long byte-array message call, whose arguments stay untouched), the 106 exposure block, the 105 error branch, and the platform/funnel setters. Where the code writes `this.adInfo2`, it becomes `this.requestInfo`. I should check that no local variable or parameter named `requestInfo` already exists in these methods. The 106 branch already uses locals like `impId`, and I need to confirm that a new name does not capture something unintended.

A few quirks stay exactly as they are, because this is not a behavior change. `setImpId` is called twice in a row. The report type is set five times. In the 106 branch, the field may be null when `placementId` is not an `AdRequestInfo` and nothing earlier populated it. That branch dereferences `getReportEntity()` without a guard. In the non-`AdRequestInfo` case of the 105 success path, a new instance is only created if the field is null, while the error path always creates one. I am preserving these semantics, not endorsing them, and they deserve separate follow-up.

Since the field is private, nothing outside the class should reference it. Still, I'll search the project for `adInfo2` in case reflection, a serializer, or a keep-rule mentions the name. That would be unusual here, but it is worth confirming. Nothing else needs to change.

For tests, the point is to prove equivalence. For seqid 105 with an `AdRequestInfo` argument, the object passed to `putCacheAd` should be that same instance, carrying the parsed impression id. For 106, the reporter should receive the entity with the exposure report type and the same request object. For the error path, the message should include `errorReason`. Existing tests around these paths should pass unchanged, and compilation itself catches any missed reference.